In Quiz4, and in the other quiz screens that share the same code, the local variables that hold the feedback sound paths are called mp3Erro and mp3Certo. The files they point to are WAV files: sounds/boing.wav for a wrong answer and sounds/applause.wav for a right one. The "mp3" prefix suggests a format the code does not use, which could send someone looking for MP3 assets that do not exist. The names should describe what the variables hold, a wrong-answer sound and a right-answer sound. The same names should be used in every quiz screen. Behavior must not change.

Right now each answer handler in Quiz4 declares a local string with the sound path and passes it to getClass().getResource. That URL then goes to Applet.newAudioClip, and the clip plays. The wrong-answer handlers store "sounds/boing.wav" in mp3Erro. The correct-answer handler stores "sounds/applause.wav" in mp3Certo. Both are WAV resources, so the "mp3" part of the names is misleading. The rest of each name, Erro and Certo, is already in Portuguese like urlDoSom, so I keep the language and only replace the prefix. somErro and somCerto read as "error sound" and "correct sound", and they match urlDoSom.

These are locals inside separate handler blocks, so renaming them changes nothing outside each block. The string values, the relative resource lookup and the clip handling all stay exactly as they are. The comment in Quiz4 about paths being relative to the class's package still holds. One could argue for going further and pulling the two paths into shared constants, since every handler repeats them. I leave that for now because it is a separate refactor. It would also touch Quiz1, Quiz3, Quiz5, Quiz6 and Quiz7, some of which call this.getClass() from anonymous listeners. Mixing that into a rename would make this change harder to review.

The same rename has to go into Quiz1, Quiz3, Quiz5, Quiz6 and Quiz7 so the naming stays consistent across the screens. Any other quiz screen probably needs a quick search for leftover mp3Erro or mp3Certo. No test needs to change. The build just has to compile, and a manual check should confirm that a wrong answer still plays boing.wav and a right answer still plays applause.wav.